On the web home page's first tab, folders are filtered and grouped by the date of their most recently started visit. Their cards show the appointment date from the folder name instead, so a folder can land under a date chip that does not match its own card. Filtering should use the date the card displays.

On tab 0, `dates` maps each folder to `WorkOrderOrder.dateOf` applied to the latest `startedAt` among its files. The comment says the chip filter runs on those precomputed dates. The mismatch comes from what the card shows: when the folder name carries an appointment date, the card uses that date, not the latest visit. A folder named for one day but last worked on another is therefore filtered under the wrong day. The remedy is to compute the same date the card does. `WorkOrderOrder.folderDate(name, latestStartedAt)` takes the name first and falls back to the visit time, so I pass the map key along with the latest `startedAt`.

I keep `maxBy` over `startedAt` as the fallback, so folders without a date in their name behave as they do now. The count still comes from the full folder total, so it is unaffected. I should confirm that `folderDate` is the exact helper the card uses, so the two cannot drift apart again. A test should pin down three cases. A folder whose name holds an appointment date and whose latest visit falls on a different day is filtered by the name's date. A folder with no date in its name still uses its latest visit. The count stays unchanged.